Model fields such as those in BotPostActionStyle are tagged with an annotation from an unclear package, jd.c_2, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and tooling may not recognise it. The JSON key mappings should use Gson's own annotation and stay exactly as they are.

In BotPostActionStyle, the normal, selected and response fields each carry @c_2 with their JSON key, imported from jd.c_2. The name says nothing about its purpose. From its use, it is probably Gson's field-name annotation under another name. The same import and the same pattern run across many model classes, Java and Kotlin alike, including the @field: use-site targets in the Kotlin data classes. So this class has to move together with all of them, and every file that still imports jd.c_2 needs a check.

I'll switch to com.google.gson.annotations.SerializedName and keep each key string byte-for-byte, so names like "_parent", "accept-language" and "_id" still map the same way. A local alias would just keep the confusion going. The Jackson and ActiveAndroid annotations stay as they are. A test should round-trip a BotPostActionStyle through Gson and check the normal, selected and response keys.